The Telegram "add balance" click listener on the helpline screen still relies on Kotlin's internal runtime null-check helpers and on the fragment's `startActivity` call. It should use the project's own null-check helper and the fragment's activity-launch entry point, matching the other click listeners, without changing behaviour.

Today `TelegramAddBalanceClickListener.onClick` pulls `appController` and `fragment` from its fields. It passes both to `Intrinsics.checkNotNullParameter` with the labels "$appController" and "this$0". If `getTelegram_addbalance()` on the `AppConfig` is non-null, it builds a VIEW intent from that link and calls `fragment.startActivity`. A null link does nothing. The sibling listeners (`ProfileClickListener`, `HelplineClickListener`, `ActionClickListener`) are moving to `NullChecks.requireParameter` and `o0(intent)`, so this one should follow. That removes its last use of `kotlin.jvm.internal.Intrinsics`.

I will keep the same labels so any failure message reads as before. I will keep the null guard on the link and keep `Ref.ObjectRef` as it is; only the `Intrinsics` import goes. The name `o0` is unclear, so I still need to confirm it forwards to the fragment's activity launch and behaves the same when the fragment is detached. I should also check that `requireParameter` throws the same way the old check did.

A test should pin down three things. A null link launches nothing. A non-null link launches a VIEW intent whose data is the parsed link. A null controller or fragment fails with its label.